The drawing exporter still calls its file-reading helper and constant under unclear names, and uses older helper forms. Nearby code, such as the document loader and the template and sample click listeners, now uses the readable utility names, the renamed path constants and the receiver-style drawing helpers. This file should follow the same conventions so it compiles against the updated packages and reads like the rest of the module. Merging must behave exactly as it does today: the same tags are stripped, the same scale views are dropped, and an empty merge still reports false.

Right now `exportSamples` copies every sample's current layer into one shape list. It then strips tags 130, 120 and 140 through the free function `removeShapesByTags`, regenerates, zooms to extent 100, and saves to `mergePath` only when there are shapes. The path-list variant sets the first path's content through `e_2.a`. When there is more than one path, it drops the 140 scale view with `removeScaleView(viewHelper, 140)`. It appends each later path after removing that path's 140 scale view, and strips only 130 and 120. `samplePath` reads the file with `e_2.a` as well. The default `mergePath` comes from `DrawPaths.drawMerge`.

The problem is naming, not logic. `e_2.a` is an unclear name, and the sibling files already read files with `FileIOUtils.readFile2String`. They also use `DrawPaths.DRAW_MERGE` and `DRAW_UNDO`, and they call drawing helpers as extensions on the receiver, for example `viewHelper.addStandardExpl()`. I'll switch the file-reading calls to `FileIOUtils.readFile2String`, use `DrawPaths.DRAW_MERGE` for the default, and move tag stripping to `shapes.repeatRemoveTags(...)` and scale-view removal to `viewHelper.deleteScaleView(140)`. I could keep thin wrappers under the old names so this file stays untouched. That would leave two spellings for one operation while the rest of the module has already moved, so I'll update the call sites instead. I still need to confirm that `repeatRemoveTags` and `deleteScaleView` exist in the `edit` and annotation packages with the same semantics as the helpers they replace.

The edge cases have to stay as they are. An empty path list still throws at `first()`. With a single path the 140 scale view is kept, because `path.size != 1` guards the delete. The path-list merge does not strip tag 140, unlike `exportSamples`. The save still depends on `shapeCount > 0`. `readFile2String` probably returns a nullable string, which is worth a look: `samplePath` declares a non-null `String`, and `setContent` receives whatever comes back. The rename doesn't change that behaviour, but the types should still compile cleanly.

Tests should check the stripped tag sets for both paths. They should show that a single-path merge keeps its 140 scale view while a multi-path merge removes it from every document. They should also confirm that an empty result returns false without writing, and that the default target is the `DRAW_MERGE` path that `LoadDocRunnable` later loads.